Screens across the app drive the shared empty/loading layout with bare integers like 2, 1 and 3. A reader can't tell which state each call means without looking up the layout class. The calls should read by state name, with every screen showing exactly what it shows today.

Right now the note fragment's three helpers pass literal codes to emptyLayout.setErrorType: 2 for loading, 1 in showEmptyState, and 3 for the no-data case with its edit-mode text and image. Only a comment explains the codes, and it calls 1 "empty". The same literals, plus 7 in some screens, repeat across many fragments and activities. I'll switch every call site to EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and LOAD_FAILED. Centralising the meaning in the class beats adding more explanatory comments at each caller.

This has to be purely mechanical. Each literal maps to the constant with the same value, even where a method name and the constant name seem to disagree, such as showEmptyState mapping to NETWORK_ERROR. Reassessing those is a separate decision. The inline comment about codes probably needs a look afterward. A test should check that the constants equal 2, 1, 3 and 7 so on-screen behaviour stays the same.